The main editor fragment calls its third-party libraries (the GPUImage blend filters, the Spotlight tutorial overlay, the EZFilter render pipeline, Toasty, Tiny and CGENativeLibrary) through short, unclear names such as `e_2`, `w0`, `i()` and `a()`. These do not match the names the libraries publish, so the code is hard to read and does not line up with their documented API. The fragment should use each library's public classes and methods, and behaviour should stay exactly the same. That includes the order of the blend modes, the tutorial prompt and the unlock toasts.

Right now the fragment holds its tutorial prompt as an `e_2`. It is built from an `e.v.a.f_2.a()` chain with a rounded-shape object, started with `l()` and dismissed with `i()`. The effect pipeline field is an `f_2`, and `createEffectFilter` returns a `d.a.a.c.c_2`. `createBlendFilter` returns a `w0` and chooses among ten classes with short, unclear names. The unlock toasts go through `f.a.a.e_2.b(...)`, the LUT filter goes through `CGENativeLibrary.a`, and Tiny compression is written as `source(...).a().n(...).l(...)`. None of these names says what it does, and they do not match the APIs the libraries publish. Anyone maintaining this has to guess, for example, which blend each case in the switch produces.

My plan is to map each unclear reference to the public name that does the same job. The field types become `Spotlight`, `RenderPipeline` and `Tiny.BitmapCompressOptions`. `createBlendFilter` gets `GPUImageTwoInputFilter` as its return type, and each case gets the matching concrete blend class. Spotlight's builder chain becomes `setAnchor`, `setShape` with a `RoundedRectangle`, `setOverlay` and `build`, then `setTargets` and `start`. Dismissal becomes `finish`. The toasts use `Toasty.success`, the LUT filter uses `filterImage_MultipleEffects`, and Tiny uses `asBitmap`, `withOptions` and `compress`.

I could add a small wrapper layer with readable names over the existing identifiers. That would leave the real dependency as hidden as it is now and give every future reader one more indirection to look through. Calling the public API directly keeps the code honest about what it uses.

The blend switch is where an error would be easiest to miss, because every case compiles as long as the class is some two-input filter. Each case has to stay in its own position: 0 and default alpha, 1 multiply, 2 dissolve, 3 soft light, 4 overlay, 5 color, 6 linear burn, 7 hue, 8 add, 9 hard light. The comment says `getBlendModeNames` has ten titles, one per case, so the index order is a contract with that list and should not change. The Spotlight rounded shape keeps its argument order `(h1, w1, radius, 0L, interpolator)`, and the radius is still 6dp converted to pixels. The null checks around `tutorialPrompt` in both dismiss paths stay, so repeated taps still only finish the prompt once. The Tiny callback keeps its `(isSuccess, bitmap, t)` shape and still forwards to `onTinyCompressed`. The LUT call keeps its fixed 0.5 intensity.

This can't be done in this fragment alone. `StickerEditor2Fragment` extends `MainFragment` and passes the effect filter type into `showSurfacePreview`, so its `applyEffectPreview` signature has to take `FilterRender`. Its imports for the base and two-input GPUImage filters change too. Its Hawk get/put calls for "newvalen", its `requestRender` on the surface view and the crop view's `setAspectRatio` calls move to public names in the same pass. Anywhere else that uses `createEffectFilter` or `createBlendFilter` probably needs checking to confirm it builds against the new return types.

For tests, the most useful check pins `createBlendFilter` for indexes 0 through 9 plus one out-of-range value, asserting the concrete class for each. That catches any swapped case. A UI-level check should confirm that `showTutorialTarget` starts a prompt and that tapping the overlay view finishes it and clears the field. A second tap must not throw. For the unlock methods, a test should confirm that each one still shows a success toast and writes its `KEY_TIME_UNLOCK_*` preference. Finally, loading an image through `imageUri` should still produce a bitmap via `onTinyCompressed`.